The member list screen no longer builds against the member adapters, the member view model and the base activity now that those are Kotlin classes exposing Kotlin-style properties and functions. It keeps calling Java-style getters and setters and reads the member list in a form the view model no longer offers, and the list it builds is untyped. The screen needs to compile again and behave exactly as before: load and show members, highlight the current user in both lists, open add/edit screens with the same extras, and handle the add and switch-user callbacks. Members are managed from this screen, so it cannot stay broken.

Right now the activity observes `memberViewModel.memberList`, wires its callbacks through `setOnAddMemberListener(...)` on both `MemberAdapter` and `MemberSelectAdapter`, and marks the current user with `setSelectedPosition(index)` inside `handleMemberList`. It also passes `getDiyPageName()` as `KEY_FirstPageName` when it launches `MemberEditActivity`. In `handleMemberList` it collects users into an `ArrayList<Any>`. These calls were written for Java-shaped APIs. Now that the collaborators are Kotlin, the listener and selected position are probably plain properties, the page name is probably a property on the base activity, and the member list is probably reached through a `getMemberList()` function rather than a field. The same migration shows up at other call sites, such as `MemberSelectedDialog` reading `memberInfoAdapter.data` and `selectedPosition`, and `HistoryDialogShowServiceIml` assigning `currentUserId` and `onclickListener` directly.

I'll fix the call sites to match the new shapes rather than add Java-style shims to the Kotlin classes. Shims would just preserve two ways of doing the same thing. Concretely, I'll assign `onAddMemberListener` and `selectedPosition` as properties, read `diyPageName`, and observe `getMemberList()`. I'll also type the collected list as `ArrayList<User>`. The input is already `List<User>`, and the adapter data is probably typed to `User` now, so an `Any` list would probably stop matching whatever the adapter accepts. I'll confirm that against the adapter's data-setting call further down.

Behaviour has to stay identical. When `DbHelper.getInstance().currentUser?.userId` is null, no row is marked selected, and that null check stays as is. The selected index is still the position in the incoming list, and it is set on both adapters. The edit path still serialises `memberInfoAdapter.data[position]` to JSON under `KEY_USER`. The listener objects keep their overrides (`addMember`, `onChangeShowUser`), so only the assignment syntax changes. I still need to check that the anonymous `object :` expressions match the property types, nullable or not, on each adapter.

This is a compile-level migration, so building the module is the main check. A useful test would feed `handleMemberList` a list that contains the current user at some index and assert that both adapters report that index as `selectedPosition`. It should also check that a null current user leaves the selection untouched. Another test should confirm that the add and edit intents carry `KEY_FirstPageName` equal to `diyPageName`, and that the edit intent carries the JSON of the selected member.